The edit screen for a TorviDex direct-deposit contact cannot be fully driven through TransferFormView. The view has no way to fill in the existing handle and contact method, show the selected account, or report errors, blocked auto-deposits and the flow's result. These should all go through the view.

Today TransferFormView ends with showSuccess and showAmountError. TorviDexEditPresenter needs more when it fills the edit form. It has to push the handle and its ContactMethod. It has to show the selected account's AccountImageAndDataView.AccountData and hand the account header a Function0<Unit> it calls to load the holder's image. It has to show or hide a field error and show a generic error. It has to show or hide a message when entitlements block CREATE, meaning the account cannot receive auto-deposits. And it has to finish with a result code. I am adding these as plain view methods so the presenter stays free of Android types, matching how ConfirmationView takes image fetch listeners.

The blocked message and the field error each get a show and a hide method, because their state can change while the screen is open. EditTorviDexContactActivity implements this view, so it has to implement every new method. Any other implementers need checking. Tests with a mocked view should pin down a few things. The handle and contact method are pushed on load. Blocked entitlements call showBlockedMessage, and clearing the block calls hideBlockedMessage. finishFlow receives the expected result code.